The CSV written by CsvMarkPassedWriter formats decimal numbers with the JVM's default locale. On systems using a locale such as German, the decimal point turns into a comma, which breaks CSV parsing and downstream tools. Decimal values should always use a period, whatever the locale.

At present, oneDecimalFormat and preciseFormat are built with only a pattern. That means DecimalFormat takes its symbols from the default locale, so on many European setups "0.000000" produces something like "12,345678". In a comma-separated file that splits a coordinate into two fields and corrupts the row. I want these formats to be locale-independent. Passing DecimalFormatSymbols for Locale.ROOT pins the decimal separator to '.', and it changes nothing else about the patterns. I prefer this to changing Locale.setDefault or using String.format with a locale at each call site, because it keeps the fix local to the field declarations.

integerFormat uses "0" with no fraction or grouping, so the separator should not affect it. I leave it alone. A test should set a comma locale as the default, write a record containing decimal values, and assert that a period is used and the column count stays correct.